The session update task guards its store access with a call to `disconnect()` where only a worker-thread check belongs. The same guard goes by different names across the app-level processor's callers. The guard should be a consistent thread check, so this runnable stops tearing down the store connection and its pre-store verification matches the other tasks.

In `run()`, both paths call `proc.getStore().disconnect()` before reading `proc.appId`. The path where `origin` is null clears the record only when the id matches. The other path builds a `SessionRecord` first. The call is meant as a precondition that we are on the store's worker thread. Elsewhere the same guard is spelled `checkOnWorkerThread`, `flush`, `open` or `disconnect`, depending on the caller, which makes it read like connection management and hides its intent. The fix is to move the processor type to `AppContext2` and route every one of these guards through a single `checkThread()` on the store. Callers that really post work, like `execute` in the network receiver, become `postToForeground`, not the check.

Here I only change the local type and the two guard calls. The `appId` logic stays as it is. Other callers need the same rename, and the binder's `appMeasurement` field type has to agree. A test should pin down that running the task off the worker thread trips the check, and that it no longer closes anything on the store.